MainActivity tags the decor view with raw numeric resource IDs when it fills in missing view-tree owners. Those numbers only hold for one build's resource table. If resources shift, the owners land under the wrong keys and the ComposeView can't find them. Reference the named ID resources instead.

When the activity sets up its content, it checks the root decor view for a ViewTreeLifecycleOwner, a ViewTreeViewModelStoreOwner and a ViewTreeSavedStateRegistryOwner. For each one that is missing, it stores itself as a tag under a hard-coded integer: 2131231180, 2131231183 and 2131231182. The lookups go through the ViewTree helpers, which read their own R ids. If the aapt-assigned values ever drift from these literals, the set and the get use different keys. The owners then silently go missing, and Compose probably fails when it looks for them.

I'm replacing each literal with the matching named entry: R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The null checks stay as they are, so owners already on the decor view are kept. The same literal-to-R cleanup applies to the composition-context tag and the drawable and string lookups in other files. A test should check that after setup each ViewTree getter on the root returns the activity when none was present before.